After a lead document photo is uploaded, returning to the upload screen uploads the same image again. This happens on every resume and the screen layout is rebuilt each time. Duplicate uploads waste bandwidth and clutter the lead's documents. Once an upload succeeds, resuming should not upload that image again.

In onResume, when LEAD_IMAGE is non-null, the code clears parentLayout, inflates the layout again, and, when online, uploads payeeImage. LEAD_IMAGE is static, so it outlives the activity instance. Nothing resets it after the upload finishes, so every later resume sees it still set and repeats the upload. The existing comment says as much. The fix is to null LEAD_IMAGE in the success path, right after setDocumentObjects(uploadedDocument) records the result. I am not changing the guard in onResume, and I am not adding a separate "already uploaded" flag. The static field is already the marker for pending work, so clearing it once the work is done is the smallest consistent change. I am also updating the comment to say the re-upload only happens until a successful upload clears it.

Edge cases: if the upload fails or the device is offline, LEAD_IMAGE stays set, so a later resume still retries. That matches the intent. I should check whether anything reads LEAD_IMAGE after setDocumentObjects. If something does, it would now see null. A test should capture an image, let the upload succeed, resume the activity, and assert that no second upload happens. It should also assert that a failed upload still retries on the next resume.